Remote image loading in the card views and the session rating dialog goes through two different entry points. One is an opaque `ac` class whose calls read as `ac.a(...).a(...).a(...)`; the other is `ImageFetcher`. Image loading should go through Picasso directly, with readable calls, so every screen behaves the same way and the code is maintainable.

Right now `CardViewHelper` falls back to `ac.a(context).a(image.getSrc()).a(imageView)` when an image isn't "local" and has no icon name. `SBCardImage`, `SBCardLearnComponent` and `SBCardTutor` use the same `ac` chain. `SessionRatingFragment` uses `ImageFetcher.with(...).load(...).into(...)` instead. The `ac` chain takes a context, then a source, then a target view, which is probably the with/load/into pattern under unclear names. So I'll swap every call site to `Picasso.with(...).load(...).into(...)` rather than wrap `ac` in a new helper. Wrapping would keep the unclear dependency alive.

The surrounding guards stay as they are: the non-null, non-empty URL check in `SBCardTutor`, the `imageLink` check in the fragment, and the main-looper posts. Tint handling after the load in `CardViewHelper` is also unchanged. I still need to search the rest of the project for remaining `ac` and `ImageFetcher` usages, and confirm the Picasso dependency is declared in the build. A test should check that a remote src triggers a load into the right view, and that local images or icon-named images never hit the network loader.